The backlight and find-my-remote tests each carry their own private copy of the same routine. It sends an intent to the feature's broadcast receiver, lets the looper run, checks that the expected service was started, and then builds and starts that service under Robolectric. The two copies differ only in the receiver and service classes. When one is adjusted the other can drift. Any new remote feature test would need a third copy. The wanted outcome is that this "broadcast, then run the started service" behaviour is defined once, for all remote tests, with unchanged test behaviour.

In BacklightTest the private `broadcast(Intent)` does four things in order. It calls `app.sendBroadcast` with the intent's class set to `BacklightBroadcastReceiver`, then calls `idle()`. It takes `shadowOf(app).getNextStartedService()` and asserts that the component's class name equals `BacklightService`. Finally it returns `Robolectric.buildService(...).create().startCommand(0, 1)`. FindMyRemoteTest has the same body, with `FmrBroadcastReceiver` and `FmrService` in place of the backlight classes. Both tests already extend `RemoteTestBase`, which owns `app` and `idle()`, so the base class is the natural home for this routine.

I'll add a protected generic `broadcast(Intent, Class<?> receiver, Class<T> service)` to `RemoteTestBase`, with `T extends Service`, returning `ServiceController<T>`. The base needs new imports for `assertEquals`, `Service`, `Intent`, `Robolectric` and `ServiceController`. The assertion on the started component stays in the helper, so a receiver that starts the wrong service still fails loudly. I considered making the base class itself generic in the receiver and service types. I'm not doing that, because other subclasses of `RemoteTestBase` may test no service at all, and a method-level type parameter doesn't force a signature on them.

Each test keeps a one-line private `start(Intent)` that passes its own receiver and service classes. That keeps call sites short. It also avoids the subclass's one-argument name overloading the base three-argument `broadcast`, which would be confusing. Every existing call in both tests switches to `start`, and the now unused `Robolectric` imports come out of both files. In FindMyRemoteTest the local variable named `start` shadows nothing important, since Java keeps method and variable namespaces apart. Behaviour is unchanged, so the existing assertions are the check. These cover the foreground notification channel, the written mode bytes, stop-by-self and the FMR alert and error paths, and all should pass as before.